When a playlist is loaded in shuffle mode and a load-more fetch returns no songs, or the fetch reaches the last batch, the queue's loading status is never cleared. The queue stays stuck looking as if it is still loading. Shuffle mode should reset the status at the end of loading, just as the other modes already do.

In the shuffle branch of `PlaylistLoadMore`, the code fetches songs via `songRepository.getSongsByIds` and returns immediately if the result is null or empty. The comment there admits that this skips the status reset the other modes perform. On a non-empty result it waits, appends the items, bumps `viewController`, and updates the queue with a continuation. When `traceHandler` is true the continuation is null, which probably means this is the final batch. Even then, nothing moves `queueState.status` back to `LoadState.STATE_INITIALIZED` or refreshes the load state, so the UI likely keeps showing a loading indicator.

I'll reuse the reset the other modes presumably use. It sets the status to `STATE_INITIALIZED` through `queueState.update` and then calls `updateLoadState` with `player.snapshot()`. I'll apply it in both terminal cases: the empty or null result, and the completion when `traceHandler` is set. When a continuation remains, the status should stay as it is so paging can go on. The old comment needs rewording to match. A test should check three things: an empty fetch in shuffle mode ends in `STATE_INITIALIZED`, a final batch does too, and an intermediate batch keeps its continuation without being reset.